The generated data-binding classes, including the certificate info screen's binding, look up their views and the root binding tag through an `R.ViewIds` group. The project's resource class probably does not provide that group, so these classes are likely to fail to compile or fail to resolve their views. View ids should instead come from the standard id resources that the layouts declare.

Every view must still land in the same slot as today, and the root view must still carry the binding tag. The app can then build, and each screen can find its views and its binding.

Right now the static block of `CertificateInfoBinding` fills `viewIdMap` with pairs of view id and slot. The ids run from `title_container` at slot 3 to `btn_export_certificate` at slot 40, and every id is read from `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`. The comment explains that slots start at 3 because slots 0 to 2 hold the root, the include's parent and the include. The numbering is therefore load-bearing, and only the way each id is referenced is in question.

The likely cause is that the resource class groups view ids under the standard `R.id` nested class, not `ViewIds`. If so, every one of those references fails, and the binding cannot compile or find anything. The same pattern appears in `ProjectDetailsBinding`, `CertificateBinding` and `EditProjectDescriptionBinding`, which qualify `R` with `sme.bc.monshaat` or `sme.bc.selneza`. So this is a consistent naming problem across the binding classes and not a one-off typo.

One alternative is to keep the call sites and add a `ViewIds` alias holding the same constants. I don't want that. The resource class is regenerated from the layouts, so a hand-written alias would have to be kept in step by hand. The standard id group is already what the layouts' `@+id/...` declarations produce, so referencing `R.id` directly removes the extra layer. I'll swap only the nested class name and leave the id names and slot numbers alone. The constructor casts each slot to a specific view type, so moving any number would silently mismatch a cast.

Edge cases. The `dataBinding` tag id has to resolve under `R.id` as well, and it is probably contributed by the data-binding library and merged into the app's ids. I should confirm that before relying on it. This file uses a bare `R`, while the other bindings use fully qualified package names, so I need to check which package the import in this file points at. The wrong one could expose `title_container`, `leftGuideLine`, `info_card` and similar names with different values, because those names recur across the app's layouts. Each id name also has to exist in the layout this binding inflates. If an id is missing, compilation catches it. If an id is present but on a different layout, compilation does not catch it.

Beyond this file, every other binding class that still references `ViewIds` needs the same treatment. That includes the remaining entries in the three classes above, past the parts I have open. Afterwards a project-wide search for `ViewIds` should come back empty. I also need to check anything else that reads tags or looks up views through that group.

For tests, compilation is the first gate. Beyond that, I would inflate the certificate info layout, bind it, and assert that each slot from 3 through 40 yields a non-null view of the type the constructor casts it to. I would also check that the root's tag under `R.id.dataBinding` returns the binding instance itself. Similar inflate-and-bind checks on the project details, certificate form and description edit screens would confirm that the slot mapping survived the rename everywhere.